The offline cash payment action still calls the old billing-info service through its old request method. The service layer is being renamed across the app, so this call site no longer lines up. It needs to use the renamed offline-cash service so that cash payment at a store keeps compiling and working.

Today OfflineCashPaymentAction reads "paramStoreId" from the parameters bundle. When it is non-null, the action shows the loading spinner and gets UpdateBillingInfoService from the ServiceRegistry. It calls requestService with the store id and a success callback, and that callback pushes the returned paymentSource into the cart context along with the existing cart and shipping address. The app is moving from service classes with a generic requestService to services with purpose-named methods. Elsewhere, GetPickupLocationsService becomes GetNearbyLocations with getNearbyLocations, and ServiceRegistry lookups now go through getService. The billing-info service is probably being replaced by OfflineCashInfoRequest in the same way.

I only swap the import, the class handed to getService, and the method name, now updateOfflineCashInfo. The arguments and callbacks stay in the same order. The null storeId guard and the cart update in the callback stay exactly as they are. I still need to confirm that updateOfflineCashInfo takes the same parameters and callback types as requestService did. A test should check that a valid store id updates the cart context's payment source, and that a missing id makes no call at all.